The sg UI's line-pattern choices are read from the statgraph applet's chart appearance class, so this UI code depends on applet code. The pattern names should come from the shared graphics styles instead, with the same order and numbering the UI expects.

Today getLines copies LineStyle.stipNames from index 1 onward, dropping entry 0, which the comment calls the style's default. That array lives in the applets' statgraph appearance package, and it is the only reason this UI class imports from there. The shared LineStyles class has the pattern names, but probably only through lineStyleAsString(int), with no array I can copy. So I loop on that lookup, collecting names until it returns null, and turn the list into a String array.

The loop assumes two things about lineStyleAsString that I still need to check. It must return null past the last style, or the loop never ends. Its index 0 must name pattern 1, because the method's comment promises names from pattern 1 and the loop starts at 0. If index 0 is the default style instead, the list shifts by one. A test should fix the count, the order, and the first name against pattern 1.